Each DAO class, starting with ListBeanDao, spells out the column binding for an entity twice: once for the plain Android SQLiteStatement and once for the abstract DatabaseStatement. The two copies have to be kept in step by hand. Whenever a field is added, renamed or reordered, one copy can silently drift from the other, and rows would then be written differently depending on which statement type the framework uses. I want a single source of truth for how each entity's fields map to statement positions, with identical behaviour for both entry points, across ListBeanDao and the other DAOs.

Right now ListBeanDao.bindValues(SQLiteStatement, ListBean) clears the bindings and then walks all twenty columns by hand. It binds id, year, month, year_cn and the rest up to countDown at positions 1 through 20, skipping any nullable value that is null and mapping the two Boolean fields to 1L or 0L. The class also has a bindValues overload that takes a DatabaseStatement, which the imports already reference. That overload probably carries the same field-by-field logic, which I still need to confirm. The other DAOs have the same split: NoteBeanDao, TopBeanDao, TypeBeanDao, TaiDongBeanDao, WeatherBeanDao, HistoryBeanDao and WeatherListBeanDao. In those, some primitive-backed fields such as getTime, getBac, getAllCount or getJieqiid are bound unconditionally.

The duplication is the whole problem. Two hand-maintained copies of the same position-to-getter mapping invite mismatches. I could keep both and add a check that they agree, or pull the shared work into a private helper. But the framework's org.greenrobot.greendao.database.StandardDatabaseStatement already wraps an SQLiteStatement as a DatabaseStatement. So the simplest route is for the SQLiteStatement overload to wrap its argument and forward to the DatabaseStatement overload. Its body shrinks to one call, and the DatabaseStatement version becomes the only place that knows the column order. It is a small, mechanical edit that I can repeat identically in every DAO, adding the one import each time.

Before leaning on the DatabaseStatement overload, I have to verify that in each class it really matches what I am deleting. That means it must clear bindings first, use the same indices, skip null values for nullable fields, and bind primitives and the Boolean-to-long conversions the same way. If any copy has already drifted, forwarding would quietly change what gets written, so I should compare them rather than assume. The unconditional binds matter too. A field like TopBean's getTop is bound as a primitive with no null check, and the other overload must treat it the same. TypeBeanDao, WeatherBeanDao, HistoryBeanDao and WeatherListBeanDao use Void keys, which doesn't affect binding but is worth keeping in mind while reading them.

For tests, the key property is that an entity written through either statement path lands in the same row. I'd insert a ListBean with every field set, and another with every nullable field null. Then I'd read both back and check that each column survives, that the Booleans come back as true and false, and that the nulls stay null rather than being set to zero or an empty string. A similar round trip for one DAO with unconditional primitive fields, say TaiDongBeanDao, would cover the other binding style.